Nothing covers what happens to an exam after it is taken. A student finishes an exam, opens the history from the exam screen, and picks that take to see it graded again. Today nobody checks that the take is listed as an exam, that the re-grading marks the same notes right or wrong as the live grading did, or that its result card matches the first one. We want a test that plays a take with one known mistake, walks this history path, and confirms the re-grade agrees with the original. A regression here would quietly show students grades that differ from the ones they earned.

The exam test so far covers one path. LoadingActivity hands off to exam_stave, the fake keyboard is connected through `conn.start`, recording starts with `ImageButton_kaishi`, and then the grading, the result card and the experience points are checked. The same steps are needed before any second exam test can begin, and right now they sit inline in the one existing test and hold an `ActivityController` for no reason. I'll move them into a helper, `startExam`, which builds the screen with `buildActivity(...).setup().get()` and returns it. The existing test then calls the helper, and the `ActivityController` import can go.

The new scenario needs the records screen, chengjiuchakan, to find the piece. That screen probably reads `PublicParameters.chengjiuguanli_musicid` and `chengjiuguanli_musicname`. When a piece is chosen for real, the library sets those values, but the test setup only fills in the `global` fields. So the setup has to set them as well, to "3" and "两只老虎", which match `global.music_id` and `global.getyuepuname`.

To make the re-grade worth checking, the take must not be perfect. Otherwise both a correct grader and one that marks everything right would pass. I'll walk the bars of `mv.bidui_List_xiaojie` using the existing `firstPitches` and `taken` helpers, press each pitch for 120 ms, and wait 60 ms before the next. Only the very first note is played a semitone high. After stopping, the result card should report an accuracy strictly between 80 and 100. That is wide enough to absorb timing noise, and it still proves that a mistake was counted.

Next comes the history path. Clicking `ImageButton_lishi` opens chengjiuchakan. I'll ask the adapter of its ExpandableListView directly for child (0, 0), rather than expanding groups through the UI. The mode label on that row should read "考试模式". Clicking the row's detail text `TextView_chengjiuchakan_pingcexixin` should start exam_stave_result.

On that screen I'll check the per-note marks in `mv.beat_Map_list`. I'll take the first track's first bar and keep only the symbols whose `liehao[0]` is "11", which I take to be notes. Then I'll read `liehao[13]` for each. The expected pattern is "3" for the wrong first note, followed by three notes marked "1" or "2". A note can come out as "2" when its pitch was right but it fell outside the timing window, and with timing driven by the fake looper I can't promise an exact "1" for every note. Pinning the count at four marks still guards against notes being dropped or duplicated.

Finally, `ImageButton_jiegou` on the re-grading screen should lead to ExamResultActivity. That card should carry the same `noteAccuracyPercentage` as the live card, `ErrorCount` of 1, and the piece name. I'll compare the accuracy within 0.11 rather than exactly, probably because the stored take is re-parsed and rounded along the way. A gap larger than that would point to a real disagreement between live grading and re-grading.